The Parcelable creators in the PaperParcel helper classes have per-type names such as toggleCommandParameterCreator, and the model fields they read are single letters like d, e and f. We want every helper to expose its creator as CREATOR and to read the model's descriptive field names, so the parcel code reads clearly and lines up across all types.

Right now PaperParcelToggleCommandParameter publishes its creator as toggleCommandParameterCreator. Its writeToParcel sends fields d and e through e_2.d.a, then sends f through toggleOptionListAdapter. The sibling helpers follow the same pattern: Caption, ToggleOption, IntegerCommandParameter and the others each have their own creator name and letter fields. I'm renaming every creator to CREATOR, which is probably the name Android looks for on a Parcelable, and switching to name, type and options. The model classes' fields are probably getting the same renames, so those and every caller that uses the old creator names still need a look.

The write order has to stay exactly as it is: name, then type, then the option list, so it still matches createFromParcel. The existing comment calls out a trap. Both sides use toggleOptionListAdapter directly, not the wrapper that ChannelCommandParameter uses, so I'm keeping that as it is. A round-trip test should write a ToggleCommandParameter with options and read it back through CREATOR, then check that name, type and options all come out equal.